The mutations overview adapter loads the account logo placeholder and the action title's navigation icon through a `ContextCompat` call with an unclear name, `a`. That name is not a readable drawable-loading API. Both view holders should load their drawables through the standard, readable AndroidX call, so the list builds and is easy to maintain.

In `AccountViewHolder.bind`, the icon comes from `ContextCompat.a(itemView.context, item.defaultLogo)` and goes to `logo.loadLogoPlaceholder` along with `item.logoKey`. `ActionViewHolder.bind` passes the same kind of call, using `item.iconId`, into `title.setNavigationIcon`. The intent is clearly to resolve a drawable resource id against the item view's context, so `ContextCompat.getDrawable` is the direct replacement. The more compat-specific routes, such as `AppCompatResources` or `ResourcesCompat` with a theme, are not needed because neither call site does anything beyond a plain lookup. `getDrawable` returns a nullable `Drawable`, so I still need to confirm that `loadLogoPlaceholder` and the `EmeraldTitle` navigation icon accept null. An invalid id would still throw rather than return null.

While I'm in `ActionViewHolder`, I'll use Kotlin property syntax, `title.navigationIcon = ...`. That matches how `title.title` and `title.subtitle` are already set. It only works if `EmeraldTitle` exposes a matching getter and setter pair, which it probably does, but I need to check. Other files probably contain the same odd call and need the same treatment. A test should bind each holder and assert that the logo placeholder and the navigation icon are non-null drawables.